The portal spawner tile entity is hard to read because its locals and parameters carry meaningless names. pair takes a bare "flag". canBlockBePlacedAt takes i, j, k, l, flag and i1, with the block id in the first slot and the coordinates shifted one place along. The partner spawner is "teps1", and the portals it creates are numbered tep1 through tep8. Anyone trying to follow the pairing, placement or redstone logic has to work out what each name means. I want the names to say what they hold, with the doc comments matching, and no change in behaviour.

Right now pair(teps, flag, t) copies the partner's coordinates and assigns the same boolean to both superior and canDrop. The only caller I know of, in the block class, calls teps1.pair(teps, true, t) and teps.pair(teps1, false, t), so the boolean is plainly the superiority of the spawner being paired. I'll call it isSuperior and update the javadoc sentence that currently says "flag sets both". While I'm in that file, I'll rename its own teps1 to other, since that is what it holds.

canBlockBePlacedAt is the worst case. Its first parameter is the id of the block to be placed, and i, j and k are pushed back to the second, third and fourth slots, so "j, k, l" in the body are really x, y, z. I'll rename them to id, i, j, k, flag to skipBox, and i1 to side, since it is passed straight into the new block's placement check. I'll also fold the j1 temporary into the uu.m lookup and name the block being placed newBlock. The world lookup still runs before the uu.m[id] lookup, so the order of evaluation doesn't change. The order of the parameters doesn't change either, only their names, so callers passing values by position need no edits. The final check becomes id > 0, which still matches "id must be positive" in the comment.

Throughout the file, teps1 always means the spawner fetched at pairX, pairY, pairZ, so pairSpawner fits in every place. In spawnPortal the eight numbered portal locals fall into a clear pattern. In each branch, the portal set up with the fifth setupType argument true is one half, and the one set up with false is the other half, which is also the one that calls findPair. I'll name them top and bottom. In the superior branches the top half sits at the pair position and uses pairSpawner, while the bottom sits at i, j, k and uses teps. The non-superior branches have it the other way round. I have to keep those arguments exactly as they are, because the rename makes the two branches look alike and it would be easy to swap pairSpawner and teps by mistake. The names top and bottom appear in sibling if/else blocks, so they don't collide with each other. I still need to check that the class has no fields called top, bottom or pairSpawner that these locals would hide.

In the update method, flag1 holds d.s(newX, newY, newZ), which is the redstone check that decides whether the spawner turns active. I'll call it powered, and also fix the comment that mentions flag1 in the portalPlaced early return.

I could go further and rename the single-letter world fields and calls such as d, e, f, g, d.b and d.f, or reorder the parameters of canBlockBePlacedAt. I'll hold off on both. Those names come from the base class, so renaming them here would not work, and reordering the parameters would break callers for no real gain. The sibling AFP tile entity gets the same treatment in a few places, with tep becoming partner and d1/d2 becoming offsetX/offsetZ, which keeps the naming consistent across the mod.

The rename should change no behaviour at all, so the test is that everything compiles and the game plays the same as before. That means pairing two spawners of the same type still makes the first one superior and sets canDrop on it, and placement is still rejected for a non-positive id. Powering a spawner should still spawn both halves, with the right colour and pair spawner on each half. Cutting the power should still reset active on the partner.